The heroes component supplier no longer fits the rest of the app. It still builds against our in-house provider and factory types, gets the app component through an untyped lookup, and for non-zero variants expects the old gesture card classes, which are being folded into the shared item providers under app.actions.settings. The variant 0 target's fields have also been renamed to the containerProviderItem names. The supplier should plug into the standard Dagger provider and factory types and use the current item types and field names, so both settings containers build and fill correctly again.

Today ComponentSupplier implements our own ValueFactory and holds twelve ValueProvider fields. On get() it picks a target by variant. It fetches the AppComponent by casting the result of AppComponents.getComponentFactory().getComponent(). It then assigns all twelve item fields from the component's getters, and after that reassigns every field from the positional constructor providers, so the provider values are what remain. In variant 0 the fields are named focItemProvider, qcItemProvider and so on. The other branch builds a SettingsContainerProvider and casts to BelneTraCard, QuickCaptureCard, WelvaRelCard and the other card classes from app.gesture.cards.

The need comes from the surrounding code moving. SettingsContainerProvider now gets its card names as aliases of FocItemProvider, FtmItemProvider, LtsItemProvider and the rest from app.actions.settings, and it calls getRowValues instead of getValues. AppComponent is built with javax.inject Provider fields and DoubleCheck, and it now exposes focItemProvider, quickControlItemProvider, ltsItemProvider and similar fields. The TalriZa and DalnoNor items now live in actions.display.settings as TalriZaProviderItem and DalnoNorProviderItem. The variant 0 target's fields follow the containerProviderItem naming; its class is probably the cursor provider that uses those names, but I'll confirm that. Left as it is, this supplier references types and fields that no longer line up.

I'll keep the class shape and switch the types. It will implement dagger.internal.Factory and take plain javax.inject.Provider arguments. I'll get the component through AppContextHelper.getActionsApplication().getAppComponent(), which should return AppComponent directly, so no cast is needed. In the non-zero branch, the card casts and the component1.*Card getters become the matching item provider types and getters. In variant 0, the assignments move to the containerProviderItem* fields, and the TalriZa and DalnoNor casts use the new classes, with DalnoNor read from component.dalnoNorProviderItemProvider. I could wrap the new Provider types in the old ValueProvider interface instead, but that keeps a second DI abstraction alive for no benefit, since AppComponent already hands out Dagger providers.

I'll keep the ordering. Component getters still run first, in the same sequence, and the provider assignments still come last and win. The Javadoc example changes, because position one now yields FocItemProvider in both variants. Most positions now share a type across branches, but not all of them. Position six is MediaControlProvider in one branch and MediaControlSettingsProvider in the other. Positions eight and ten differ the same way, TalriZaProviderItem and DalnoNorProviderItem against TalriZaSettings and DalnoNorSettings. A mismatch still surfaces only as a ClassCastException when get() runs. The comment about the factory cast throwing before any field is set no longer describes anything once the cast is gone, so it needs a look.

Elsewhere, the Dagger module or component that builds this supplier has to pass Provider instances. Any remaining users of ValueProvider, ValueFactory, AppComponents or the gesture cards probably need the same treatment. I'll also check that AppComponent really defines every getter this file reads in both branches, including mediaControlProvider, mediaControlSettingsProvider, talriZaSettings and dalnoNorSettings.

A test should construct the supplier for variant 0 and for a non-zero variant, using stub providers of the right types. It should assert that each of the twelve fields holds the provider value and not the component value, and that each get() returns a fresh target. It should also check that a wrongly typed provider passes construction but throws ClassCastException on get(), at least for the positions whose types differ between branches.